The generated AppModule factories call the module through single-letter methods like c(), b(), d() and e(). Those names match nothing in the bindings they serve, which makes the factories hard to read or trace. Each factory, BaseManager's included, should call a module method named after its binding.

At present AppModule_ProvideBaseFactory.provideBase(AppModule) returns Preconditions.checkNotNull(instance.c(), ...). The class javadoc and the null-check comment also mention c(). The factory's own static method is already named provideBase. The module method it calls just doesn't share that name, so a reader has to guess that c() produces the BaseManager. The fix is to call instance.provideBase() and change the doc and comment to match. The checkNotNull message and the behaviour on null stay exactly as they are. I considered keeping c() and only improving the comments, but then the call would still be opaque.

The rename has to happen in AppModule itself, along with the sibling factories for Context, BaseService, ApiService and HLDatabase. Their b(), b(api), d() and e() become provideContext, provideBaseService, provideService and provideDatabase. Since b() and b(api) were overloads, renaming them separately is fine. Any other caller of the old names still needs a look. A test should check that get() returns what provideBase() returns, and that a null result throws NullPointerException with the same message.